Searching the branch (zhibu) list for a name that matches nothing leaves the previous results on screen, so users see branches that do not match their query. The list should become empty when a search returns no branches, and paging should still finish normally.

In ZhiBuListFragment's onSuc callback, the loading view is dismissed, and then recyclerView.loadData is called only when the data is non-null and its list has at least one entry. An empty result skips the call entirely. The adapter therefore keeps whatever it showed before, which is the bug behind stale search results. It probably also leaves the paging state unresolved, because loadData is what would tell the list that the page came back. The fix I want is to always call loadData. A real list, even an empty one, is passed straight through. A null data object or a null list becomes a new empty ArrayList of ZhiBuEntity. I prefer this to clearing the adapter directly on empty results, because it keeps one code path that both updates the items and ends paging. It may need an ArrayList import.

In OtherZhibuActivityTest I will add a test that builds OtherZhibuActivity and waits for the two initial rows. It then taps the search bar and types "第三", a term that probably matches no branch. The test should pin down that the RecyclerView's child count drops to zero rather than staying at two.